Tidy up the admin settings app class. The menu-building code names its "Gruppi" menu variable with a typo, gropumen, which makes the code harder to read and search. The guest-group description setup also wraps its argument in a pointless extra pair of parentheses. Both should read cleanly, with no change to the menus or to the stored group data.

In the menu setup, the local variable holding the "Gruppi" menu is called gropumen. It is created from men_factory.createNewMenu("Gruppi", 0), gets an INActionEvt_ShowComponent action for FrmINWebGroup, and is added as a child of userAndGroup beside usermen. The name is clearly a misspelling of groupmen, and it sits next to usermen, so fixing it makes the pair consistent. Separately, where the guest group is created, setGroup_description gets IncAppGuest.class.getSimpleName() wrapped in an extra set of parentheses. That is only noise, and dropping it does not change the value passed.

Both are local, cosmetic edits. The variable has method scope, so I only need to rename its three uses: the declaration, the setActionEvent call and the addChildren call. Nothing outside the method can refer to it. I'm not touching the menu labels, the priorities or the order of children, because the goal is zero behavioral change. No new test is needed beyond confirming that the file still compiles and that the Users & Groups menu still shows both entries in the same order.